The sound controls for local file playback go through methods named isPlaying, isReady and isEnded, but these actually open the sound, close it and report whether it is on. The presenter's sound toggle and status check read as if they query playback state. The names should say what the calls do, so the sound logic is readable and doesn't get misused.

Today isSoundOpen in the presenter returns false when the play status is STAT_STOP, and otherwise returns mFileLocalPlayBusiness.isEnded(). The sound toggle calls isPlaying() to open and isReady() to close. In PlaybackPlayer those three methods just delegate to player.openSound(), player.closeSound() and player.isSoundOn(), so the behaviour is right and the names are wrong. I'll rename them on PlaybackControl to openSound, closeSound and isSoundOn and update the presenter calls. I'm renaming rather than adding new methods next to the old ones, because keeping misleading aliases invites the same confusion again.

Every PlaybackControl implementer and caller has to follow the rename, and the business class the presenter calls through probably needs the same change; I still need to check that. The stale comments inside PlaybackPlayer should be fixed too. A test should pin down that toggling sound on and off reaches the player's openSound and closeSound, and that isSoundOpen stays false once stopped.